When taking a return photo with the camera on the upload-return-image screen, the photo is sometimes lost. This happens if the system destroys the activity while the camera app is open. When the user comes back, the captured image should still be picked up instead of silently disappearing.

The activity keeps the camera output location in the `uris` field. It probably hands that URI to the camera intent and reads it back when the result arrives. The field only lives in memory. If the process or activity is recreated while the camera app is in the foreground, which is common on low-memory devices or after a configuration change, `onCreate` runs again and `uris` is null. The result then can't be tied to the file the camera wrote. The fix is to write `uris` into the saved-state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before anything might use it.

A null bundle on a fresh launch just leaves `uris` null, so normal startup is unaffected. A null `uris` can be written without error too. I should check that `uris` is typed as a nullable `Uri` so `getParcelable` assigns cleanly. I should also check that the result-handling code tolerates a null value.

A test should start the camera, recreate the activity, deliver the result, and confirm the restored URI is the one used.